When I open search, then go back, receive a new mail and open search again, the search screen shows the old count of indexed messages, and the new mail cannot be found. Reopening search should index the mail that has arrived since the last visit, so a freshly received message turns up in results without restarting the app.

In TelexoApp, SearchStore is created once with `remember` next to MailStore and ChatStore, so it lives for the whole session. The comment I am updating says the SearchStore lasts for the whole session. Because of that, the first time the SEARCH screen is shown the index fills up and never refreshes. Mail that arrives later stays out of it, and the "messages indexés" count stays frozen. I could add a refresh or invalidation path inside SearchStore. The simpler route is to build a new store each time the screen is entered, by calling `remember { SearchStore(mail, scope) }` inside the SEARCH branch of the `when`. When the user leaves that branch, its remembered state is dropped. Coming back creates a new store and runs indexing again.

I should confirm SearchStore holds nothing that has to outlive a visit, such as the query text. That state would be reset on each visit, which seems acceptable. The store still receives the app-level scope. Any indexing it launches there will probably keep running after the screen closes, and that is worth a look. I'll update the KDoc to describe the per-opening store. For the test: open search and see "3 messages indexés", press back, have the server deliver a new mail, reopen search, expect "4 messages indexés", then search a word from the new subject and check that the message appears.